The speed test on the third tab misbehaves in several ways. When the server gives no content length, the progress monitor stops at once and the test reports nothing useful. The download opens a second connection for the same URL and leaves the stream open if a read fails. After leaving the screen or interrupting the test, the download thread keeps reading and keeps updating the speed figures. The test should report correctly whether or not the length is known. It should use one connection and always release it. It should stop soon after the screen goes away.

Right now the download thread opens a URLConnection and reads getContentLength into info.totalByte. It then opens a second connection through furl.openStream to do the actual reading. The read loop adds each chunk to info.hadfinishByte and works out a speed. It stops only when the stream returns -1, and in.close is called only on the success path. The existing comment already admits that a -1 content length makes the monitor loop exit at once. onDestroy clears running, but that flag is a plain boolean written on the main thread and read on worker threads. The download loop never checks it anyway.

I'll mark running volatile so the change from onDestroy is reliably seen by both threads. In the read loop I'll check running and isInterrupted after each read. A blocked read can't be cut short that way, but the loop will end at the next chunk instead of running to the end of the file. I'll read from conn.getInputStream rather than opening a second stream, and wrap it in try-with-resources so it closes when a read throws. I could have added a finally block with a null check, but try-with-resources is shorter and covers every exit.

For an unknown length I'll set totalByte to Long.MAX_VALUE so the monitor's comparison never counts the download as finished early. When the stream really ends I'll set totalByte to hadfinishByte, which gives the monitor the true total. I assign only when len is -1 and the thread isn't interrupted, so a stopped test never claims completion. The loop condition checks the read first, so a chunk that arrives after a stop is dropped rather than counted. That drop is fine because the figures no longer matter. I still need to check that the monitor uses something like hadfinishByte < totalByte. If it does percentage math, the MAX_VALUE total needs a look. The existing catch path that sends 257 or 258 stays as it is.

A test should serve a response without Content-Length and check that the monitor keeps running and then reports the real byte total. It should confirm only one request is made per test. It should make a read throw and check the stream is closed. It should clear running partway through and check that hadfinishByte stops growing and totalByte is not overwritten.